Query builders across the codebase pick the group type with bare integers, 1 for AND and 2 for OR. The RelatorioBI Android facade does the same when it builds its permission subqueries for reports and report folders. A reader has to already know that 2 means OR, and a wrong digit compiles without complaint. The group type should be stated by name everywhere, with unchanged query behaviour.

In RelatorioBIAndroidFacade, addQueryPermissaoRelatorioBI builds a RelatorioBIQueryBuilder with the literal 2. addQueryPermissaoRelatorioBIPasta does the same with a RelatorioBIPastaQueryBuilder. The permission subqueries for users and groups are meant to be OR-combined, and nothing at the call site says so. The same pattern repeats in the static and()/or() factories of many builders: Conexao, Rota, Tela, Relatorio and others. Some carry comments apologising for it, like "differ only in the typeGroup they pass, 1 or 2." IRestriction already holds named operators: TelaQueryBuilder uses IRestriction.EQ. I take IRestriction.AND and IRestriction.OR to be the values the group type expects. That needs confirming: each constant has to equal 1 and 2 respectively, or the constructors receive different values and behaviour changes.

I could add an enum or new constants on QueryBuilder, but that touches the constructor signatures and every subclass. Reusing IRestriction keeps the int parameter and only renames the argument. In this facade that means one new import of IRestriction and the two constructor calls. Other builders need the same import wherever they don't already have it. Comments that mention the numbers, like the one in UsuarioGrupoUsuarioQueryBuilder, should be reworded too. A test should pin that or() builders still produce OR-grouped restrictions and and() builders AND-grouped ones. That covers the report-permission subquery returning reports visible via either user or group.